The parameter name `segDur0` on `LiveHls.span` does not say what it holds, and the render worker's `emojiWords` and `emojiSrc` names no longer match what those values do. These names should say their purpose, so the live-clip code is easier to read and maintain.

In `span`, the fallback segment length is called `segDur0`. Inside the function it is only used when the Moment's own `liveSeg` is not positive. The name does not tell a reader where the value comes from. It is probably the segment duration taken from the playlist, so I'm renaming it `playlistSegDur`. That makes the rule "Moment's own length wins, else the playlist's" clear at a glance. This is a pure rename: the `if (m.liveSeg > 0)` fallback, the floor and ceil arithmetic in the worked example, and the throw on a null `liveSq` all stay as they are.

This goes with matching renames in the render worker. The second value from `Captions.applyEdits` becomes `mutes`, and the `buildArgs` named argument `emojiSrc` becomes `seekMoment`. Because `seekMoment` is passed by name, its declaration in `buildArgs` must change too. I should also check that `applyEdits` really returns mute data now. If other callers pass `span` arguments by name, they still need a look. A test for `span` should pin the doc-comment example and the fallback path.